The screens no longer compile against the current base classes. `BaseFragment`, `BaseActivity` and `BaseDialogFragment` now take a binding type parameter. Subclasses also disagree on override names and on whether `createBinding` takes a nullable container. `LoginFragment` and its siblings need to match the base contract so the app builds again.

`LoginFragment` extends `BaseFragment` with no type argument. Its `createBinding` declares a non-null `ViewGroup` container. The base class probably now declares `createBinding` with `ViewGroup?`, since Android can hand fragments a null container. The non-null signature then no longer overrides anything, and the raw supertype reference is also an error. The fragment already inflates `FragmentLoginBinding` with `container` and `false`, which accepts a null parent, so only the signature has to change, not the body. I'll pass `ViewBinding` as the type argument rather than `FragmentLoginBinding`. That keeps `bindView(binding: ViewBinding)` and its casts as they are, the same pattern the other screens use.

The same mismatch affects many files. Some fragments still override `onViewBound`/`inflateBinding`. Some dialogs use `onViewBound` or `setupView` instead of `bindViews`. `SearchTicketActivity` reads `getBinding()`, which probably has to become an override of `super.binding`. The real test is a full compile. Beyond that, I should check that the login screen still inflates and binds when the container is null.